The meal plan screen and a few other view models read the stored user profile through a method call, while some readers use a property form instead. I want these view models to use the property form consistently. Calorie target, diet choice and the diet-funnel check must behave exactly as they do now, including their fallbacks when the profile or its fields are missing.

Right now MealPlanViewModel calls getSharedData.getUserProfile() in three places. getUserCalories walks the profile down to calories_per_day and falls back to 1300. getUserDiet and isDietFunnel upper-case funnelFeature, pass it to FunnelType.valueOf, and fall back to CHAIR_YOGA on IllegalArgumentException. A missing profile becomes an empty string, which also lands in that fallback. I'll give GetSharedData a read-only property that just delegates to getUserProfile(). That way each read still parses the stored JSON fresh, with no caching and no new staleness. The property's getter would naturally compile to getUserProfile(), which clashes with the existing function on the JVM. So it needs a different JVM name, and readUserProfile is a reasonable one. I'm keeping the function rather than replacing it, because other callers probably still use it.

The FastingPlanSettingViewModel reads in isUserWorkout switch over the same way. Any remaining callers need a look but can stay as they are. Tests should pin down three things: the 1300 fallback when the profile is null, the CHAIR_YOGA fallback for a null or unknown funnel, and that the property returns the same profile the function does.